The collapsed and expanded media notifications each set up the same parts by hand: title, track name, artwork, the play/stop button and the close button. Because this is copied, a fix to one view can easily miss the other, and the two could start to behave differently, for example with a different icon or click action on play/stop. I want the shared setup to live in one place so both views always get it the same way. The notification should look and act exactly as it does now. The expanded view keeps its background art and its like/dislike buttons.

Right now buildNotifyCollapsed creates a RemoteViews from Resources2.Layout.notification and sets the title, track name and artwork. From what follows in it, it probably also sets the play/stop icon and the click intents. buildNotifyExpanded repeats all of this on Resources2.Layout.notification_expanded. It sets notif_title, notif_track_name and notif_image, then chooses notify_play or notify_stop based on is_stopped. It wires the same button to ACTION_PLAY or ACTION_STOP with request code 1 and the close button to ACTION_CLOSE with request code 2. It also adds what belongs to the expanded view alone: notif_back_image right after the artwork, and like/dislike with codes 3 and 4 at the end.

The duplication comes from both layouts using the same view ids for the common parts. A RemoteViews is bound to its layout when it is created, so the expanded builder can't just take the collapsed result and extend it. What can be shared is the fill-in step, with the layout passed in. So I'll rename the collapsed builder into a private helper that takes the layout id and fills the common views. The collapsed notification then calls it with Resources2.Layout.notification, and buildNotifyExpanded calls it with notification_expanded and adds its extra views on top. I prefer this to keeping a thin public buildNotifyCollapsed wrapper, because the only caller I know of is the setCustomContentView call in this class. The old method is public, though, so I still need to search the project for other callers before I remove it.

The behaviour has to stay the same. Both views should keep the same request codes, 1 for play/stop and 2 for close, so the pending intents match what each view produces today. I also need to check that the helper keeps the collapsed view's existing play/stop and close wiring, and that it does not call setters for ids that exist in only one of the layouts. notif_back_image and like/dislike must stay out of it.

A test should check that for both is_stopped values, both views show the same title, track and art, and use the same play/stop icon and action. Close should fire ACTION_CLOSE in both views. The expanded view should still carry the background art and the like/dislike actions.